Code that reads the connected store's details uses several different accessor names for the same thing. The customer sync calls it "store credentials" with a "base URL", and other screens call it connections, Woo settings or selected base URLs. This makes it hard to tell whether they all read the same record, and easy for one caller to drift from the others. The customer download should read the active store's URL, consumer key and consumer secret through the same single store-access vocabulary the rest of the app uses. The requests it sends and the demo-store behaviour should stay the same.

The customer fetch in CustomerSheetSync builds an OAuth 1.0 HMAC-SHA1 request by hand. It takes the base site, consumer key and consumer secret from userStore.getStoreCredentials(). It builds the "GET&" signature base string for /wp-json/wc/v2/customers and signs it with hmacSignature. It then assembles the query string. The base URL is read again in three more places: twice for the demo-store comparison and once for the sessionHeader value. Other callers are moving to getAllStores() and getActiveStore().getUrl(), including the product list adapter, both beat fragments, AppUtils' reachability check and the import/export fragment. This class would be the one place still on the old name.

I am doing a direct rename to getActiveStore().getUrl(), getConsumerKey() and getConsumerSecret(). Nothing about the signing or URL assembly changes. I considered reading the active store once into a local and reusing it, since the code calls the accessor repeatedly. I am keeping the per-call form so this stays a naming change that is easy to review. If getActiveStore() reads from the database on every call, caching it locally would be a reasonable follow-up. That cost still needs a look.

I need to confirm that getActiveStore() returns the same record getStoreCredentials() did, and that getUrl() keeps the same format, for example the same handling of a trailing slash. The demo-store equals check and the signed base string both depend on the exact string. Null behaviour is unchanged by the rename. Whether callers guard against an empty store list before reaching this code still needs a look. A test should build the request for a stored active store and assert that the signature base string, signature and final customersUrl plus query match the previous output. It should also cover the demo-store branch, which adds the fixed owner email.